When a user installs an app update from the About screen, downloads it, and then starts a second update in the same app session without restarting the process, the installer does not open the second time. The first update works as expected. Each update started from About should end with the installer opening exactly once, however many updates have already run in that session. Without this, users are stuck on an update that downloaded but never offers to install.

In UpLoaderService the download thread sets MyConstant.SUM from con.getContentLength(), then reads the stream in 1024*4 byte chunks into the apk file. MyConstant.SUM_S is the matching running count of bytes received, and nothing resets it when a new download starts. Because it is static, it keeps its value across service instances in one process. On a second download it therefore starts at the total from the first download. Whatever compares it against SUM to decide the download is finished and fire the install intent, and probably the progress display, sees the wrong number and never reaches the expected total.

The fix is to set MyConstant.SUM_S to 0 right after SUM is set, before the read loop. Resetting at the start of each download, instead of after a successful finish, also covers a download that failed or was cut off partway, because the next attempt begins clean either way. I could make the count a local variable, but SUM_S is probably read elsewhere, such as by progress UI. That needs a check, so I will keep the shared field and just initialise it correctly.

The test has to loop twice in one run. Each pass builds a fresh UpLoaderService and binds it, opens Correlation, clicks commentRelativeLayout, and confirms the dialog. The stub server serves a 10000-byte package so the read takes several chunks. A one-chunk file would not use the running count. Each pass then waits until an activity has started and the apk is 10000 bytes. It asserts that the next started activity is ACTION_VIEW and that no second activity follows, so the installer opens once per update, never zero times and never twice.